Across the photo picker and receipt screens, the static helper that shows or hides the busy indicator has a vague name that doesn't say what it toggles. The helpers should have one consistent, self-describing name on every screen, so readers can tell the task only toggles the progress indicator.

LoadImagesTask turns the picker's busy state on in onPreExecute and off in onPostExecute by calling PickPhotosActivity.setLoading. The off call comes before the null check on the query result, so the indicator clears whether or not any photos came back. The trouble is only the name. "Loading" reads like a flag that changes behaviour, when the call really just shows or hides the progress view. ReceiptActivity, ReceiptListActivity and their tasks and listeners are moving to setProgressVisible, and PickPhotosActivity should follow so all screens read the same.

I am renaming rather than adding a wrapper, because a wrapper would leave two names for one action. The behaviour stays the same: the same true and false values, in the same two callbacks. PickPhotosActivity itself has to expose the renamed method, and I still need to check it for any other caller of the old name. A test should confirm two things. The indicator is visible once onPreExecute runs. It is hidden after onPostExecute with a null result, and also with a list, where photoList and the adapter are updated.